When I switch the exam stream from the practice screen's menu, only the tab I'm looking at reloads. The neighbouring tab that the pager keeps alive, such as Recorded Courses, still lists the old stream's courses. Every kept tab should show the newly chosen stream.

Today, when a stream is picked in IBTPracticeFragment, the code sets mainCatId and streamResponse and then calls HitAPI only on pagerAdapter.getItem(viewPager.getCurrentItem()). The ViewPager keeps adjacent pages created, so a neighbour that already has a view keeps showing data for the previous stream until it is made again. A page created later reads mainCatId itself, so those pages are fine. I'll add a helper that walks mFragmentList and calls HitAPI on each IBTPracticeChildFragment whose getView() is not null. It passes coursesDataArrayList.get(i).getId() for that tab. Both menu paths that change the stream will use it. I skip fragments without a view because they have nothing on screen to refresh, and they will pick up mainCatId when they are built.

The catalogue test should pin this down. Before the switch, "Calculus Sprint" from the neighbouring Recorded Courses tab must be present. After choosing Medical, it must vanish, alongside the existing checks for the current tab and the stored exam_pref_title.